The view-binding class for UpdateInfoActivity calls helpers through the opaque name butterknife.a.c_2 with the methods b and a. Its name does not say what it does. The class also declares that it implements Unbinder but provides no unbind(). That leaves the activity's view fields set after teardown and breaks the Unbinder contract. I want this binding to use the readable ButterKnife helper names and to clear its bindings properly, matching the other activity bindings being updated alongside it.

Right now the constructor fills five fields: offlineId, currentPassword, newPassword, newPassword2 and btnUpdate. Each one goes through c_2.b with a view id, a "field '…'" description and a target class. Its meaning can only be read off the call shape. Apart from the id, description and class arguments there is nothing to go on. There is no unbind(), even though the class implements Unbinder and keeps a target reference. The cause is the same across the sibling bindings. They all lean on obscure helper names (c_2, or Utils.a and Utils.b) and all lack unbind. So I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. This file uses the fully qualified name inline. The import lines in this file still need a look. If it imports c_2 the way its siblings do, that import should go, or be swapped for Utils. None of these five fields has a listener, so there's no need for the findRequiredView plus castView pairing that ChapterReadActivity uses.

The id-to-field mismatches stay exactly as they are, and the existing comment warns about them: offlineText feeds offlineId, password feeds newPassword, rePassword feeds newPassword2. I'm only renaming the helper calls. The new unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls the field and sets all five view fields on the target to null. A test should check that every field binds to the right id and type. It should also check that after unbind() the fields are null and that a second unbind() throws.